The injection factory for ConnectivityManager still null-checks its provided value with the project's own NullChecker helper. The other module factories are moving to Dagger's own null check. This one should follow, so every provider factory uses the same Dagger-side check and the old helper can eventually go away.

ProvideConnectivityManagerFactory.provideConnectivityManager calls module.provideConnectivityManager(context) and passes the result through NullChecker.checkNotNull before returning it. The method's Javadoc says so too. The factory already implements dagger.internal.Factory, so the check from dagger.internal.Preconditions is already on the classpath. Switching to it removes this file's dependency on the checks package. I swap the import, the call and the Javadoc wording to Preconditions.checkNotNull and keep everything else unchanged: the arguments, the return type, and the delegation to the module method.

The other factories (context, crash reporter, workout store, auth provider and the rest) get the same swap. Some of them also get package or module renames, such as UserRepository moving to app.soltatia.repository and AppModule2 becoming ApiModule. None of that touches this file. The Preconditions overload I call is the single-argument one. I still need to confirm that it rejects a null module result by throwing, the way NullChecker presumably did. A test should assert that a null returned from AppModule.provideConnectivityManager still fails loudly and does not pass through.